The database implementation class still builds on the project's own Room-like types: its own config, open callback, helper configuration and migration step classes. It does not plug into the real androidx Room and SQLite APIs that the DAOs are moving to. I want the class to act as a proper androidx RoomDatabase. It should open through the standard open helper and keep the existing schema identity hashes and migration steps, so current installs upgrade without losing data. It should also support clearing every table. Without this, the database layer cannot move to androidx Room.

Today `createOpenHelper` takes the project's own `DatabaseConfig`. It wraps an `OpenHelperDelegate` in a `RoomOpenCallback` with the two identity hashes, builds an `OpenHelperConfiguration` from the context, the configured name, that callback and two false flags, and passes the result to the config's `sqliteOpenHelperFactory`. `getAutoMigrations` takes a `LinkedHashMap` and returns `MigrationStep` entries for 6→7, 7→8, 8→9, 9→10 and 11→12, with spec indexes 1, 2, 3, 4 and 0. None of these types are androidx types, so the class cannot override the abstract methods of `androidx.room.RoomDatabase`. The DAOs now talk to `RoomDatabase` through `beginTransaction`, `setTransactionSuccessful` and `endTransaction` rather than the old short method names, whose meaning is unclear, so the base class has to become the real one.

I'm porting the class onto the androidx signatures directly. `createOpenHelper` will take a `DatabaseConfiguration` and build a `RoomOpenHelper` from the same delegate and the same two hash strings. Those hashes must not change. Room compares them with what is stored on open, and a new value would break existing databases. The helper configuration will come from `SupportSQLiteOpenHelper.Configuration.builder(context)`, with the name taken from the config and the callback set, and the factory still creates the helper. `getAutoMigrations` will take a plain `Map`, which is what the base class declares, and return the same five version pairs and spec indexes as androidx migration objects. I considered keeping the old types and adding an adapter layer. I dropped that because every DAO already needs the genuine `RoomDatabase` API, so a shim would only duplicate it.

androidx Room also requires `clearAllTables`. I'll write it the way Room's generated code does. It asserts it is not on the main thread, takes the writable database, and deletes from every entity table inside one transaction before marking it successful. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor. It runs `VACUUM` only when `inTransaction()` is false, because SQLite refuses VACUUM inside a transaction, and a caller may already hold an outer one. The table list should come from the delegate's own list of created tables, so the two cannot drift apart. Whether any tables have foreign keys still needs a look. If some do, the delete order or deferred constraints would matter.

Once the database is open, the delegate needs a way to hand it back. I'll add a method that stores it in `mDatabase` and calls `internalInitInvalidationTracker`, so observers start tracking the right connection. The delegate, which now extends `RoomOpenHelper.Delegate` at version 14, calls this from its open hook.

Other code has to change with this. Every DAO and statement class that held the old database type must now hold `androidx.room.RoomDatabase`, and the converter helper's package changes too. Code that reached the old configuration or migration classes probably needs updating as well. The invalidation tracker import moves to androidx. I should check that the table map in the invalidation tracker still matches the created tables.

Tests should pin down several things. A fresh database opens at version 14 with every table created. A database created under the old code opens without a hash mismatch or a destructive rebuild. Each listed migration path is offered for its version pair. `clearAllTables` leaves every table empty, throws on the main thread, and skips VACUUM without error when called inside an outer transaction.